The shared table test base can take a test through the scanner and into the menu, but it cannot reach the "order together or alone" choice screen, the invite screen behind "order together", or the face-to-face number keypad. Tests are needed for these jobs: the choice screen's loads and retries, the invite screen's tabs and share, and friends joining with a four-digit number. Those tests should not each repeat the setup. Because the shopping cart is static, one test's diners can also leak into the next. Each test should start as a fresh app would.

The abstract TableTest base already drives a scanned table into RestaurantMenuActivity. It keeps a map of ActivityControllers so it can tear them down in an @After, and it waits on ShopCart to see that the user has been registered. Nothing in it opens RestaurantActivity followed by PreelectionActivity, and nothing reaches SynergyActivity. The new PreelectionTest, SynergyTest and Face2FaceTest suites all start from one of those screens, so the base has to provide that entry path.

For the choice screen, I build RestaurantActivity with the hotel id as the "restaurantId" extra. I then wait until either the cached restaurant has a name or a toast has been shown. A failed load, such as for hotel "99", produces the network toast, and without that branch the wait would hang on that test. After that I build PreelectionActivity and register its controller so the existing cleanup covers it. Last, I wait for ShadowDialog.getLatestDialog() to stop showing, because the choice screen probably runs its own loads under a progress dialog. The tests read tableNumber, oldRegist and the dishes cache, so the loads have to be complete first. Reaching the invite screen is then a click on R.id.order_together, followed by the existing next(...) helper to land on SynergyActivity.

The keypad needs care. The face-to-face GridView's adapter appears to hold the digits and "-1" for delete. I find each key's position by comparing the adapter item's toString against the key, which avoids hardcoding the layout order. A plain press goes through performItemClick. Clear is a long press on delete, and I don't see a way to simulate that through the GridView, so I call getOnItemLongClickListener().onItemLongClick directly. A compact string works as the notation: digits stand for themselves, 'd' means delete and 'c' means clear. With it, tests can write sequences like "9c" or "129d" and check the result. The check reads R.id.t1 through R.id.t4 from a given panel and concatenates them. It takes the panel as a parameter because the keypad lives both in the fragment inside SynergyActivity and in Face2FaceActivity.

ShopCart is static, so diners from one test stay in it and will satisfy later waits such as getBeanUserByUserId. The Face2Face test checks that the first joiner is the owner and that the third friend appears. Leftover users would make those checks pass or fail depending on test order. Calling ShopCart.clear() in an @Before gives every subclass a clean cart, the same as a fresh process. I still need to confirm that ShopCart.clear() exists and clears every static field involved.

A few edge cases matter. The dialog wait assumes a dialog was shown at some point. If PreelectionActivity never shows one, getLatestDialog() could return null, so I need to verify that it always shows a loading dialog at creation. The keypad search loops without a bound, so a bad key would fail with an index error, not a clean message. That is acceptable in test code.

The tests should pin down the following. The choice screen seats me at a table on the stub server and caches the registration channel, port and restaurant name. Either order button retries a failed load without navigating, and "select restaurant again" is never blocked. On the keypad, clear and delete edit the slots correctly, and a matching number joins the group and grows the friends grid.